The scripted "double" and "swipe" commands build their own touch sequences, and the photo page tests build the same gestures separately. The two copies can drift apart, so a swipe in a scripted run may not be the swipe the tests check. Double tap and horizontal swipe should be defined once on the screen object, and both the scripted commands and the tests should use that definition.

Today the "double" branch sends DOWN/UP on `sScreen` twice at the parsed point, idling the main looper 50 ms after each event, then draws 20 frames. The "swipe" branch parses x, y and toX, presses at (x, y), sends ten MOVE events 20 ms apart that step toward toX, lifts at (toX, y), and draws 20 frames. `PhotoPageTest` has its own static `swipe(timeline, fromX, toX, y)` with the same MOVE loop, but it draws 10 frames afterward. I am moving both gestures onto `Timeline`, where `tap` and `longPress` already live, and having this dispatcher call them. The tests then drop their private copy and call `timeline.swipe`.

The easy mistake is argument order. The command takes x, y, toX, but the shared swipe takes fromX, toX, y, the order the test helper already used. So the call has to pass arg[1], arg[3], arg[2]. The dispatcher's swipe now draws 10 frames afterward to match what the tests draw. Double tap keeps its 20. A test should check that the swipe in `PhotoPageTest` still moves to the next photo of the day and stops at the last one. The scripted swipe should move the same way with its reordered arguments.